The key handlers in the settings overlay, and in the other upgrader screens and overlays, test raw numeric key codes such as 257, 335 and 258. These numbers are hard to read and easy to get wrong. Use named key identifiers instead, with no change in behaviour.

In SettingsOverlay.keyPressed, Enter and keypad Enter are matched as 257 and 335. Both commit the values, blur the boxes, play the click and consume the event. Tab is matched as 258 and moves focus to the next of the six boxes, wrapping around. Only the comment says which keys these numbers are. The shop overlay, the case detail overlay, the value editor and the upgrader screen use the same kind of bare numbers for Escape, the arrow keys, Page Up/Down, Tab and Enter, so I'll fix them all together for consistency.

These values are GLFW key codes, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_TAB. I'm not adding a separate constants class, because GLFW is already on the client classpath and it is the library that defines these codes. The constants resolve to the same integers, so behaviour shouldn't change. A quick check that Enter still commits and Tab still cycles focus from 5 back to 0 is enough.